The shared singleton in the `ads` package that shows interstitials and requests ads is called `BitmapPool`. That name suggests a bitmap cache, so anyone reading the ad-triggering callbacks in the media flow and menu code gets the wrong idea of what is being called. The class should be named for what it does, with every call site updated and behaviour left exactly as it is.

Today this initializer handles both of its `kind` branches the same way. It lazily creates `BitmapPool.instance` with `('\u0000', 7)` and `size = 1` if it is null, reads the instance back, and calls `showInterstitial` with the context and an `InvokeRunnable` built with index 0 or 1. The same lazy-creation block is copied into `ClickAction`, `InterstitialLauncher`, `AdRequestTask` and `MenuActionHandler`, which call either `showInterstitial` or `requestAd`. Nothing about this is bitmap pooling. The type name alone is what misleads, so I'm renaming the class to `AdManager` and touching nothing else.

I'm deliberately not folding the repeated null-check-and-create block into a shared accessor, even though the copies invite it. That would change construction order and visibility across several files and make this more than a rename. Local variables like `bitmapPool` and `bitmapPool2` can stay for now. They're cosmetic, and keeping them keeps the edit mechanical.

Every reference has to move together: imports, fully qualified uses like `ads.BitmapPool` in `ClickAction`, and the class declaration itself, plus any other places that probably still need a project-wide search. A test or build check should confirm that nothing refers to the old name. It should also confirm that after first use the singleton still exists with `size` 1 and is shared across callers, and that each branch still passes its own callback index.